The panel tiles set the same shared base-class settings under different names. Bluetooth, hotspot and airplane tiles use one set of field names, while the DND tile uses another (for example an "active" icon versus an "alt" icon, and "toggleable" or "panelType" versus "hasSwitch" or "sizeType"). The result is hard to read and easy to wire wrongly. All tiles should use one clear, consistent set of names. The Bluetooth permission check should use the standard AndroidX call rather than a private helper.

Today the BluetoothTile constructor fills `settingType`, `iconResAlt`, `actionName`, `longPressAction`, `hasSwitch` and `sizeType`. DndTile fills what looks like the same slots under other names. ConnectionsTile reads `actionName` and `longPressAction` from its child tiles to build the fill-in and broadcast intents. Readers can't tell whether these are the same concepts. I'm moving the base panel to one vocabulary: `type`, `iconResIos`, `clickAction`, `longClickAction`, `wide` and `span`. I'm updating every tile constructor and every reader together, including ConnectionsTile and its `RemoteViewsHelper` long-click binding. Leaving the old names as aliases would keep two spellings alive. A clean rename lets the compiler flag any reader I miss. Remaining BasePanel subclasses and any other readers of these fields still need a pass.

The Android 12 guard stays the same in shape. On S and above, if BLUETOOTH_CONNECT is not granted, only `ps.label` is set to the permission string. Below S the check is skipped. I'm replacing `PermissionCompat.check` with `ContextCompat.checkSelfPermission`. It is a standard call whose behaviour is documented, so the in-house helper isn't needed here.

In HotspotTile, the proxy builder with the unclear name is swapped for `ProxyBuilder`, with the dex cache and handler set explicitly. The ready callback is typed as `TetheringCallback`. Tests should check two things. First, each tile's constructor yields the same action strings and icon ids as before. Second, ConnectionsTile binds the Bluetooth long-click to INTENT_ACTION_LONGPRESS_BLUETOOTH, while airplane mode still gets no long-click action.